Blood pressure readings and value ranges have no shared way to become display text. Callers need one consistent visible string and matching accessibility string for a single systolic/diastolic reading, for a min-to-max blood pressure span, and for a plain first-to-last value range.

The class already has a `formatDisplayStrings` helper. It takes a context, a visible string resource, an accessibility string resource, and then pairs of argument names and values, and it returns `DisplayStrings`. What is missing are entry points for blood pressure and for ranges. Without them, each caller probably has to pick resources and argument names by hand, and the spoken text can drift from the visible text. I will add thin wrappers over the existing helper instead of writing new formatting logic. That way plural and number handling stay in one place. The new string resources still need adding: a value and a range string for blood pressure, a value range string, and an a11y variant of each. Their placeholder names must match the keys I pass: systolic, diastolic, systolicMin, systolicMax, diastolicMin, diastolicMax, firstValue, lastValue.

The blood pressure wrappers take boxed `Double`s, so a missing reading can arrive as null. I need to check that `formatDisplayStrings` handles a null value without failing. The range wrapper takes primitives and boxes them itself. The range method's parameters run min systolic, min diastolic, max systolic, max diastolic, but the arguments are passed grouped per measure. Tests should pin that mapping, so that systolic min and max land in the right slots in both strings.